In ServiceTest, two tests check that rows drawn again from recycled views look right. Each does it by scrolling a RecyclerView to its last row and back to the first with the same four inline statements. This repetition is noise and may drift apart. The tests should state their intent plainly and keep the same behaviour and assertions.

Two tests repeat the same steps: scrollToPosition to the adapter's last index, idle(), scrollToPosition(0), idle(). The dialog test does this on dialog_o2n_recycleView to check that the unchecked state of the "梅沙天屿" box survives recycling. The project test does it on act_project_rv to check that firstLetterLeft is unchanged. Both then look up the view again and assert. The only thing that differs is the list. A private static helper in ServiceTest, scrollAwayAndBack(RecyclerView), with a one-line doc comment saying why it scrolls, makes each call site read as a single step.

TestSupport is getting a shared scrollToEnd for the paging tests, so I considered putting this helper there too. No other test uses this round trip, so I keep it private here. It is also a different action from scrollToEnd. That one calls requestLayout first and nudges with smoothScrollBy so the next page loads. This one has to land exactly back on position 0 so the first rows are rebuilt. No assertions change, so the existing assertFalse and assertEquals checks still pin down the behaviour. After the helper returns, the callers must still re-find the box, and I keep them doing so.